Some comment and feed behaviour has no tests. When a record's author replies to another commenter, only that commenter should get a notice. A plain comment by the author should notify nobody, and a comment that fails to save should notify no one. Saved comments should carry the commenter's user id. The report confirmation toast should be checked only after the report is saved. A community feed that fails to load, refresh or load more should stop its spinners. Once the network is back, load-more should fetch the page that failed instead of skipping it. These paths need tests that keep them from breaking.

In CommentTest, showFeed logs in "作者", keeps only the object id and drops the AVUser. The existing reply test checks that a saved comment has recordId, content and username. It does not check userId, so a comment saved without its author's id would still pass. reportOfARecordIsSaved asserts the "举报成功" toast before it checks that the JuBao row exists. That order only holds if the toast appears synchronously. If the toast comes from the save callback, the assertion races the write. I'll check the row first with one(), then waitFor the toast.

For the owner case, the test has to act as the record's author inside the already opened CommentActivity. The simplest way is to keep the AVUser from showFeed in a writer field and call UserManager.storeUser(writer) after open("小B"). I'd rather not add a second login path. First, the author replies to 小陈 with "谢谢", and "chen" should get "作者回复了你". Then comes a plain comment, "欢迎". Its row must exist, and no Message may be addressed to the author. Absence can't be waited for, so I'll give any stray asynchronous write a short sleep before counting rows. That is a little fragile but consistent with the like test.

The failed-comment case is subtler. I want the comment save to fail while any notice write would still succeed. Only then does a zero count show that the app held back the notice, and not just that the network was down. The idea is to stop the server, start a fresh LeanServer on port 0, and reinitialize AVOSCloud against its URL. If the app's own requests go to the old address and the SDK's go to the new one, the comment fails ("评论失败" toast) while a notice would land. Then no Message rows at all should exist. I need to confirm the app really sends the comment through the old address and the notice through the SDK. Otherwise the test proves nothing. The send needs a fresh layout and click on 小陈's row first, because the reply target was cleared.

The feed test needs the opposite: the app must reach the restarted server. So I'll reuse the original port taken from server.url(). First I log in, stop the server, and build the community fragment, so the first load fails. Then I restart the server and seed twelve records. A pull on the SmartRefreshLayout should end with refreshing false and ten items in the adapter. That ten assumes the page size is ten, which I should check against the adapter's paging. Then I stop the server again and fail both a pull and a load-more. The spinner must stop, and the "正在加载..." footer must go away, not hang. Finally I restart, reseed, and trigger a load-more. The adapter should reach exactly 12. That means it asked again for the page that failed, not the page after it. If the page counter moves forward on failure, the test would stall below 12.

Refreshes go through autoRefresh(0), and I idle the main looper so posted callbacks run. I use waitFor on state rather than fixed sleeps wherever I wait for something to happen, except the short sleep while the first load fails. Reaching the refresh layout means digging into getChildFragmentManager().getFragments().get(1). That couples the test to the fragment order, which is acceptable here. I need new imports for AVOSCloud, AVUser, LeanServer, UserManager, SmartRefreshLayout, ShadowLooper and URL.